The memorial-day type and memorial-day picker IDs 9900 and 9901 are written out as bare numbers in several activities and in the application's custom form-item registration. The profile field key and the custom handler code 999 are also hardcoded. These values should come from one shared, named definition so the screens cannot drift apart and a reader knows what each number means.

Right now the member-upgrade optional screen looks up its two pickers with getFormKit().getItemView(9900) and getItemView(9901). It then applies the all-or-nothing rule: if one is filled, the other's empty error is appended. The register-optional and member-profile activities repeat the same literals, and the profile activity also reads the "memorial_day_type" key by string. The application registers both IDs with the handler code 999. If any of these copies diverge, a picker lookup probably returns null or the registration misses, and nothing ties the places together.

I'll create a helper class, CustomFormItemIdHandler, holding the type ID, the date ID and the type key. Every call site will reference those constants, and registration will use FormItemIdHandler.HANDLER_CUSTOM instead of 999. That way the ID the app registers and the ID each screen asks for come from the same constant. The constants must keep the values 9900 and 9901 and the key text unchanged, so behaviour stays identical. That includes the null guard on this screen. A test should check that each picker resolves by its constant and that the pairing error still appears when only one is filled.